When the update-notice selector picks a notice to show, it hands its intent to the activity-launching helper. The intent is really an in-app notification for the upgrade-reminder listener. It should reach that listener as an in-process broadcast, the same way the other in-app notifications across the app do.

Today pickUnseenNotice builds an Intent with a decoded action, attaches the chosen AppUpdateNoticeModel as an extra, and passes it to ActivityLauncher.from(context).start(intent). The comment says the intent is meant to carry the upgrade reminder to something listening for it. So it is an event, not a screen to open. Routing it through a launcher wrapper is the wrong channel. The receiver probably registers for a local broadcast and never sees it. An ActivityLauncher wrapper imported from several different packages (app.broadcast, app.launcher, launch, launcher) shows up with several entry points around the codebase (with, from, getInstance, forContext), so the way these events are sent is inconsistent.

I'll import androidx LocalBroadcastManager and call getInstance(context).sendBroadcast(intent). This matches the sibling call sites being moved over in the same sweep. The action string and the extra key stay exactly as they are, and the method still returns modelToShow. The receivers should be checked to confirm they register through LocalBroadcastManager. A test should check that a receiver registered locally for that action gets the model extra.